The attendance marking screen has fallen behind the shared screen base class and the list and header widgets it uses, so it no longer fits them. It also crashes when the next unmarked student has no photo. A lecturer should be able to open a list from their attendance lists and see the current unmarked student. On a hybrid list the plain "present" button should be hidden, and a remote mark should save on the server. Saving the whole list from the header should also work. This matters because marking attendance is the main thing this screen is for.

The fragment still uses the old shape of UsosFragment. It extends it without type parameters and overrides layoutResId, toolbarId, showToolbar and isRefreshEnabled. Its createMainView takes a nullable SwipeRefreshLayout, and bindModel takes a plain ListModel that it then casts. The base class now names its members titleResId, checkedItemId and swipeEnabled. It is generic over the view model and the list model, and it passes a non-null parent. The header and list widgets also changed: they expose isAddButtonVisible, isEditButtonVisible and isGotoArrowVisible as properties instead of setter calls. GenericListItemContent now calls its bundle parameter arguments, not extras. AttendanceModeGroup still uses args.

I'll declare the class as UsosFragment<AttendanceViewModel, AttendanceListModel> and rename the overrides. showToolbar goes away, since the new base class has nothing to match it. With the typed model, bindModel can take AttendanceListModel directly. The leftover cast inside becomes a no-op, and I'll leave it alone for now. For the types that were renamed elsewhere, I'll import UserModel as User and BoundFunction3Lambda as BoundFunction3. That keeps the body's names as they are and avoids touching every use. The lambda variant seems to want a plain three-argument function type. So I'll cast AttendanceModeChangeReference(this) to (Any?, Any?, Any?) -> Any? before binding the list. I'm not sure whether that type is really needed, and it's worth checking once it compiles.

The header's save click currently goes through ActionClickListener(0, model, this). I'll replace that with a listener that starts a coroutine in lifecycleScope and calls saveAttendanceList(model.list). The network work then runs on the fragment's lifecycle and is cancelled with the fragment, rather than inside a listener object that holds the fragment and model. The view model now has updateUserMode and publish for moving single students, so the coroutine approach matches how it reports results. I'll also make groupId non-private. The helpers in app.attendance.ui, such as the mode-change reference or the save function, probably need to read it from the fragment. I should check which one actually does.

The crash comes from a bare stud.photoUrl!! line in the current-person block. Its value is never used, so its only effect is to throw when a student has no photo URL. I'll remove it outright rather than add a null check, because nothing downstream uses the photo there. The current-person labels still come from AttendanceModeLabels.labelsByModeAndGender, keyed by mode and then gender, so a gender missing from that map would still throw. I won't change that here.

Edge cases: the edit button should show only while every mode's checked list is empty. all() on an empty map is true, so a fresh list with no checked groups still allows editing. The courseUnit and groupId lazies cast their arguments without a safe cast, so a missing bundle entry throws on first access. Tests therefore have to pass course_unit and group_id. In hybrid mode the present group is keyed to PRESENCE, and the present button should be hidden.

A screen test should open the lecturer's lists and check that rows sit under month-and-year section titles. Tapping a row should land on this fragment. A second test should open a hybrid list directly with list, course_unit and group_id in the bundle. It should wait for the current person's name and check that the present button is GONE. Then it taps the remote button and waits for the current-person view to hide once the last unmarked student is marked. Finally it asserts the server now records REMOTE for that student.